PhotoScreens, and several other screens, create their remembered Compose state through a default-argument helper that passes an opaque bitmask and placeholder nulls. A reader cannot tell from the call which equality policy the state uses, or whether one was meant at all. We want every remembered mutable state on these screens to name its equality policy in the call itself. That policy must be structural equality, so behaviour stays exactly as it is today. The point is to make these definitions readable and consistent, and to make later changes to the policy easy to review.

In PhotoScreens, each remembered state follows the same pattern. It checks the composer's remembered slot against the empty marker. On first composition it builds the state with mutableStateOf$default(value, null, 2, null), then stores it with updateRememberedValue. This happens for the preview PhotoItem taken from previewState, for two Boolean.FALSE flags, for the photo looked up from the controller's current photo, and for the tilt float. The tilt is StringHash.hashWithScale of the photo id with scale 2.5 when tilt is enabled and there is a current photo, and 0.0f otherwise. The mask value 2 marks the second parameter, the mutation policy, as omitted, so the helper falls back to its default. Nothing at the call site says what that default is.

I want the policy stated at each call. Calling mutableStateOf with structuralEqualityPolicy() as the second argument does that. I pick structural equality because it is the policy the omitted argument already resolves to, so the state's equality semantics do not change. Writing a value equal to the current one still counts as no change, and readers are not invalidated. Switching to referential equality or a custom policy would quietly alter recomposition behaviour. A call that simply leaves out the argument would hide the choice again, which is what I am trying to remove. The initial values, their seeding conditions, and the remember-once structure all stay as they are. Only the construction call changes.

A few cases deserve attention. The looked-up photo can start as null when there is no current photo, and the policy has to handle null values. Structural equality compares with equals, so null against null is fine. The tilt value is a boxed float, and structural equality compares it by value, exactly as before. For PhotoItem, equality depends on how that type defines equals, and that stays the same as long as the policy stays the same. The comments about the photo state being seeded once and not reset on later photo changes still hold, because only the construction call changes.

The same pattern appears in the widget sheet code in gse, in VisionBoardScreenKt, in JournalPreferenceComposablesKt and in WidgetsIntroUtils. These cover Booleans, the widget list, the Pair of title and subtitle, BoardLevel.Root, a null bounds holder, and the "Monday" start-of-week fallback. They should get the same treatment in the same change so the codebase stays uniform. Other callers of the default helper probably exist elsewhere, and I still need to search for them.

A test should pin down two things. First, each remembered state starts with the same initial value as before: FALSE for the flags, the computed tilt or 0.0f, and null when there is no current photo. Second, the state's policy is structural, so writing an equal value does not trigger recomposition. Writing a different value still should.